Screens that read or update the logged-in user's VIP status, token and profile still go through the old user accessor. Every one of them needs to use the same current user source, so VIP state, the request token and profile fields stay consistent everywhere.

Right now PaySVIPActivity copies is_vip, vip_start_time and vip_end_time from the server response onto the object that getUser() returns, inside a try/catch that drops any exception. It also sends getUser().getToken() to other/api/getCoinNum. Other screens read that same state: SuperVipActivity shows the end date and checks getIs_vip() before it opens payment, and CourseVideoPlayerCEOActivity treats a course as paid when is_vip is 1. Because one screen writes to the user object and others read from it, switching only some of them to the other accessor would split the state. So I am moving every call site together: PaySVIPActivity, SuperVipActivity, PayMoreSubjectActivity, the course player, MateHomePageActivity, VerifyMobileActivity, the dialog activities, MyInfoEditActivity and the application-level call in CoursePlayHisParent.

I am not wrapping or redirecting getUser() itself. The other accessor already exists on the base class. The token lookup has no null guard, so getUser_2() must probably never return null after login. A test should check that VIP fields set in PaySVIPActivity show up in SuperVipActivity's end date and in the course player's paid check.